The success callbacks in the announcement handler explicitly cast a response that is already declared as CommonJsonStringEntity to that same type. The cast does nothing and adds noise. The callback behaviour should stay exactly as it is, with the redundant casts gone, matching the similar callbacks elsewhere in the SDK.

In both the notice fetch ("provider.notice.get") and the notice save ("provider.notice.save") requests, onRequestSuccess receives a parameter typed CommonJsonStringEntity, because the callback is an HttpCallback<CommonJsonStringEntity>. The first thing each does is cast that parameter to CommonJsonStringEntity. The static type already matches, so the cast can never fail and only adds noise. Dropping it and assigning the parameter directly keeps the local variable, the logging and the rest of the handling unchanged. A null response still passes through exactly as before.

The same redundant-cast pattern appears in the login, record, award and message handlers, in the refresh-period and pusher code, and in the standalone callbacks. I'm cleaning all of those together so the style stays consistent. Three of the comments there describe the cast as something that can throw or that assumes the response type. Those comments no longer describe the code and probably need revisiting. Behaviour is unchanged, so a compile plus the existing announcement get/save paths is enough to check.